The page fragment's tag is built by calling a string helper on a client-update card factory. Page code has no reason to depend on that component just to join strings. The tag should come out exactly as it does now: the simple class name, plus a space and the argument map when a map exists.

Today the method returns simpleName alone when hashMap is null. Otherwise it calls StringCardFactory.concat3 with simpleName, a single space and hashMap.toString(). That is the only reason this class imports com.synetix.components.clientupdatev2.StringCardFactory. A fragment base class reaching into a client-update component for plain concatenation is a needless coupling. I'll replace the call with ordinary Java string concatenation of simpleName, " " and hashMap, which gives the same text, and then drop the import.

In concatenation the map is converted with String.valueOf. The null case never reaches that branch because of the ternary, so the output matches the explicit toString() call. The comment above still says concat3 and should be reworded. Other callers of StringCardFactory probably still exist, so I won't touch that class. A test should pin down two cases: the tag is just the simple name without arguments, and it is the name, a space and the map's toString() with them.